The lazy properties in DiyFragment have names that say nothing true about what they hold. `diyViewModel` is really the navigation args, and `itemsAdapter` is a file path. `lazyAdapter` is a Sketch, `lazyListener` is the isFromArtwork flag, and `lazyDialog` is the category pager adapter. This misleads anyone reading the fragment or its helper classes. Each property should be named for what it holds, with behaviour left exactly the same.

DiyFragment keeps its state in lazy properties, and most of them are built by DiyProviderLambda with an integer type. Type 0 builds a DiyCategoryPagerAdapter. Type 1 returns the args' filePath, type 3 returns isFromArtwork, and the default branch returns the sketch. The names are badly wrong: `diyViewModel` is a `navArgs<DiyFragmentArgs>()`, not a view model, and `lazyDialog` ends up as the viewpager adapter. That makes casts like `lazyAdapter.value as Sketch` look like mistakes when they are correct. I'll rename them to `argsLazy`, `filePathLazy`, `sketchLazy`, `isFromArtworkLazy` and `pagerAdapterLazy`, keeping the "Lazy" suffix so readers know `.value` is still needed. `coloringViewLazy` already follows that pattern.

I'll do only the rename and leave the integer dispatch alone. Replacing DiyProviderLambda with direct lambdas would be cleaner, but it would widen the change. The public properties are used from other classes, so DiyProviderLambda, DiyRunnable and DiyResultSaver have to be updated too. I still need to search for any other callers. Nothing should change at runtime, so a successful build plus one pass through the DIY screen to check the tabs, image loading and saving should be enough.